The clear-cache bottom sheet, its confirmation dialog and related shared composables use different parameter names for the same thing depending on the screen: the tablet and phone versions call the same dialog and sheet host differently. Callers have to guess, and mistakes happen. The naming should be the same everywhere and follow Compose conventions. Behaviour must stay exactly as it is now.

Right now the tablet sheet calls the shared APIs with their own names. It opens the sheet through the navigator's `Content(onCancel = ...)`. It passes `onClickAgree` and `onDismissDialog` to `ClearDialog`. It calls `formatShortFileSize(context, ...)` as a plain function and checks `item.isEmpty()` as a method. The phone sheet calls the same functions with another set of names: `onDismissRequest` on `Content`, `clearType`/`clearSize`/`onDismiss` on the dialog. The shared signatures are being brought to one convention: `onDismiss` for the sheet host, `type`/`size`/`onAgree`/`onDismissRequest` for the dialog, a Context extension for formatting the size, and a property for emptiness. Every call site has to move with them, and the tablet one is among them. I keep the argument order and all logic the same. Adding aliases or default parameters would keep the old names alive and defeat the point, so I don't.

Edge cases are small but real. `isEmpty` drives three things: the inactive background, the tertiary icon colour, and `enabled = !item.isEmpty` on the trash button. All three must still follow the same value. I still need to confirm that `ClearMediaItem` actually exposes `isEmpty` as a property now. I also need to check whether other callers of `formatShortFileSize` exist that need the extension form. A compose UI test should pin down two things: an empty row's trash button is disabled, and the "clear all" flow still shows the dialog with the summed size and dismisses correctly.